The one-time setup that seeds the general-apps table no longer builds. The key-value store and the white-list store have renamed their count, bulk-insert, bulk-update and list methods, and this task still calls the old names. It needs to call the current methods while behaving exactly as before. On first run an empty table gets seeded from the installed apps and then marked by the white list, and the init flag is set once.

Right now the task reads `has_init_general_app_data` from the default shared preferences. When the flag is 0, it counts `GeneralAppInfo` rows and seeds them only when the table is empty. Seeding builds one entry per app that the white-list store returns, inserts them all, and then bulk-updates a subset chosen against the white list. When there is no white list every app counts as generally used; otherwise only the first ten do. The calls are `count`, `getAll`, `insertAll` and `updateAll`, and the stores now expose `countRows`, `getEntries`, `saveAll` and `replaceAll` in their place.

This is a pure rename at the call sites, so I keep the control flow, the iteration and the flag handling as they are. I map each call to the counterpart with the same meaning: counting stays counting, and inserting the new rows becomes `saveAll`, as it does in the save task. The second write needs the most care. It has to update the rows that were just saved by changing `isGeneralUse`. It must not clear the table or delete those rows. `replaceAll` is the name I intend to use, and I still need to confirm in the store that it updates existing rows rather than wiping and rewriting the table. Other callers are being moved at the same time, and a few of them pick different targets for similar old names, so those choices probably deserve a second look as well.

A test should cover two cases. With an empty table and the flag at 0, the run should seed one row per entry, set `isGeneralUse` according to the white-list rule, and leave the flag set. With existing rows, the run should insert nothing and still set the flag. If a write throws before the commit, the flag should stay 0.